In the party room screen, several things a member expects are not covered. After a member sends a chat line, nobody checks that their own line appears in the room's chat list; only another member's line is checked. A gift sent in the room should appear in that room's chat for everyone, the sender included, and should put the sender first in today's rank with the coins given. The room's game list should offer the room's own truth-or-dare game next to the server's games. These need to work and be held by tests so the room feels live.

Today the room chat test sends "Hello room" through the input bar and waits only until the fake server's `room.messages` holds it. Then it acts as another member, sends "Hi all" through `EvbeRoApi.sendRoomMessage`, and checks that the last row of `rv_chat_list` shows that text. The member's own line is never looked for in the list. A bug where the sender's line reaches the server but never comes back over the room's chat to their own screen would pass unnoticed.

To check it, I need the `shows` and `lastRow` helpers before the second member acts, not after. The simple move is to declare the `RecyclerView` lookup and both local functions right after the first send. Then I wait for `lastRow().shows("Hello room")` and assert it. The later "Hi all" check keeps using the same helpers. Building a view holder with `createViewHolder` and `onBindViewHolder` for the last position reads what the adapter would show without depending on layout passes, so I keep that approach rather than reading child views of the list.

For gifts I add a test in the same file, since it needs the same `enter` helper and the same chat list. I pick a live room with `status == 1` and `mode == 0`, enter it as a fresh member, give that member 100 coins on the server state, and send gift 2 with a count of 3 to the owner's app id through `MemberRepository.sendGift` with the "party_room" scene. The sender's screen should then get the gift back over the room's chat. I assert that some chat item has view type 3, which I take to be the gift row type. Which view type the adapter really uses for gifts still needs a look. If the number is wrong, the test fails for the wrong reason.

The second half of that test covers today's rank. I create a `NorviTraRoomViewModel` directly and call `loadRoom` with the room id, live id and "today_rank". I wait for the first entry of `live_room.audience_list` and expect it to be `me` with `gift_consume` of 30. That implies the server counts gift 2 at 10 coins each for a count of 3. The fake server's gift price table probably needs checking so that 30 is right and not a guess. Making the view model directly, instead of opening the rank dialog, keeps the check on the data the rank shows and avoids timing on dialog views. The server side has to record gift spending per live room and day, and sort the rank by it.

The game list test currently expects exactly one entry, the server's ludo game. The room should also list its own truth-or-dare game, so the count becomes 2. I keep clicking position 0 and still expect the ludo web URL under `game_res`. That fixes an ordering: the server's games come first and the room's own game comes after. If the app put truth-or-dare first, this click would open the wrong thing, so the order is part of what the test pins down.

Edge cases are the coin balance and who sees what. A sender with too few coins should not get `sent` true, so I set 100 coins before sending. The gift goes to the owner, not to the sender, yet the sender must still see it in chat and lead the rank. These tests should pin down that the sender sees their own line and their own gift in the chat, how today's rank totals coins, and the game list's count and order.